On the apply-for-intervention screen, choosing the last reason (the free-text "other" option) and then typing the explanation does not work. The typed words are ignored, and submitting shows "请输入申请介入原因". Users have to type first and then tick the reason, which nobody expects. Whatever is in the message box when the last reason is checked should be sent as the reason. Also, answers to permission prompts raised while picking photos should be passed on so photo taking can continue.

Right now `interveneReason` is only set in `changeData`. When the last entry of `mResonList` is picked, that method copies the trimmed text of `mEtMsg` once, at that moment. `getStr` then only checks whether `interveneReason` is empty. So if someone ticks the last reason and types afterwards, the value is still the empty snapshot taken earlier, and they get the toast. The text field and the reason have drifted apart because the text is read at the wrong time.

I could attach a text watcher to `mEtMsg` and keep `interveneReason` in step with it. A simpler approach is to remember whether the last reason is currently the selected one and read the box again in `getStr` when that is so. Submission is the only point where the value matters. I'll keep a boolean, set it in `changeData` from `position == mResonList.size() - 1`, and keep the read on selection as well. Choosing a different reason afterwards clears the flag, so that reason is not overwritten by stale text. If the last reason is checked and the box is empty or only whitespace, the trim leaves it empty and the existing toast still appears.

Separately, the screen drives TakePhoto but does not forward permission results. I'll override `onRequestPermissionsResult` and pass the result through `PermissionManager` together with `invokeParam`, which is probably already set up for that flow. A test should tick the last reason first, type afterwards, confirm, and check that the refund log records "申请平台介入:" followed by the typed words.